The fullscreen-entry code in AppChromeClient relies on bare magic numbers. It uses 35 and 30 for API-level checks and 128 for a window flag, and it writes out the fully qualified build class. Readers have to look up what these values mean. This should read as self-describing platform constants, with no change in behaviour, matching the cleanup being done elsewhere in the app.

When a custom view goes fullscreen, AppChromeClient shows the fullscreen container. It then picks an insets controller by SDK level: InsetsControllerApi35 at 35 and up, otherwise InsetsControllerCompat, with a byte of 1 at 30 and up and 0 below. It hides the system bars and calls addFlags(128). That 128 is the keep-screen-on flag, 35 is Vanilla Ice Cream and 30 is R. I want to swap each literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and import Build and WindowManager so the fully qualified android.os.Build can go.

I'm keeping the ternary shape and its thresholds exactly as they are; only the names change, so the >= comparisons stay identical. The constants compile to the same values, so runtime behaviour is unchanged. The matching exit path in MainActivity clears the same flag and uses the same thresholds, so both sides need to stay in step. A quick check to run: entering fullscreen still hides the bars and keeps the screen on.